ShopGoodsBean and several sibling beans implement an unclear interface, `a_2`, instead of the recycler adapter library's `MultiItemEntity`. They should implement the library's real multi-item contract, so that multi-type list adapters can use them directly and the module builds against that library.

Right now ShopGoodsBean implements `a_2` and `ListAnalysisItem`, and overrides `getItemType()` as a function returning `type ?: 1`. The adapter library's `MultiItemEntity` declares `itemType` as a Kotlin property, so a function override no longer matches the contract. I need to switch the supertype and turn the override into `override val itemType` with a getter. `isAnalysis` and `getAnalysisPosition` are already property overrides here, so they stay as they are.

I use a computed getter, not a stored val, because `type` is a mutable var. A value captured at construction would go stale once `type` is set after parsing. A null `type` must still map to 1, matching the default.

The same swap applies to ChatBean, BlindBoxListItemBean.Record, ShowcaseItem, BlindBoxList's item and OrderBean.Order. Any Java callers of `getItemType()` probably still resolve through the property's generated getter, but that needs a look.

A test should pin down two cases. A null `type` should give `itemType` 1, and setting `type` afterwards should change `itemType` to match.